The HDA screen attaches its remote-debug observer in onCreate only when the FeatureRemoteDebug setting is on. onDestroy reads the setting a second time. If the setting changes while the screen is open, the detach can be skipped and the observer is left attached to a destroyed screen. The screen should always undo exactly what it did at creation.

Right now onCreate reads ESetting.FeatureRemoteDebug through ISettingsUiCtrlActions and, if it is true, attaches mRemoteDebugUiControllerObserver to the remote-debug observable. onDestroy runs the same lookup again and detaches only if the value is still true. The comment there assumes the setting is unchanged, but nothing enforces that. If the user turns remote debugging off while the screen is alive, onDestroy skips the detach. The observer then leaks, along with the screen it refers to, and it may still get callbacks. If the setting goes the other way, the detach call targets an observer that was never attached. What that does depends on how detachObserver handles unknown observers, which I would need to check.

I'll record the decision in onCreate with a boolean field, set to true right after attachObserver, and key onDestroy on that field instead of the setting. Clearing the field after detaching keeps a repeated destroy from detaching twice. Tests should toggle the setting between create and destroy in both directions and assert that the detach happens exactly when the attach did.